When a history block arrives split across reads, the decoder consumes its two length bytes and then waits for more data. The next attempt starts inside the payload and misreads it. History records with trip data are also skipped when they are exactly long enough. Partial blocks should decode cleanly once complete, and every complete trip entry should be read.

Right now the decoder reads the two-byte size with pIn.get(). If pIn.remaining() is less than tSize, it returns false, and the comment admits the length is already gone. The next call then takes payload bytes as the size. The fix is to mark the buffer before reading the size and reset it on the early return, so the length bytes are handed back. I am not tracking a consumed-length flag on the session, because mark/reset is simpler and needs no extra state. The empty-block path (tSize == 0) and the full-buffer path leave the mark alone. BinaryCameraDecoder and FBinaryFileTransferDecoder have the same flaw, including the optional '$', and get the same treatment.

The trip-data guard breaks when pData.length <= tOrgPointer + 10. The comment counts 1 + 4 + 4 = 9 bytes, so I am changing the guard to break only when fewer than tOrgPointer + 9 bytes exist. The user text now comes from HistoryRecord.getUserMessage(), which is where the record keeps it.

Tests should check three things. A size split from its payload must decode correctly after more bytes arrive. A trip entry ending exactly at the array end must be read. A shorter entry must still stop the loop.